The people directory stops being usable on a slow connection once a city has more readers than fit on one page. When the user scrolls to the bottom, the next page either never appears or is requested several times while the first request is still pending. That wastes traffic and can leave duplicate or missing rows. Scrolling to the end of the list should fetch the next page exactly once, even when the server is slow, and show its entries, for example the 21st reader of Kazan.

PeopleScreen loads its list from the people_list action one page at a time and asks for more when the lazy list nears its end. Against the fast stub, a second request is never noticed, because the first one answers before the list recomposes. With real latency, the "near the end" condition probably stays true across several frames. Each pass can start a new page-2 load unless something marks the page as in flight. The fix belongs in the screen's paging logic, which I still need to check: one load per page, with a guard that lasts until the response arrives.

I reproduce the slow network in the test instead of adding delay hooks to the stub. A small SlowProxy in the test helpers forwards each GET to the stub after a fixed delay and records every query. Pointing the eldeto.base system property at it sends the app through the proxy without touching production wiring.

The test seeds 25 Kazan readers beyond the existing ones, so there is certainly a second page. The delay is 400 ms. It waits for "Читатель 1" and then scrolls the vertical list to index 19. The node matcher has to pick the vertically scrollable list, because the screen probably also has a horizontal city-chip row. The test then waits for "Читатель 21" and asserts that exactly one recorded query contains both action=people_list and page=2. That pins the page appearing and being asked for only once.